The About screen's code is hard to read. The field holding the release-notes text from the update check is called `latestVersion`, though it holds a description, not a version. The background method's parameter is called `voids` but is typed `String...`. The result intent has the vague name `mIntent`. The view lookups also carry casts that add noise. I want these names to say what they hold and the lookups made plain, so the update-check flow is easier to follow. Nothing about what the screen does should change.

The activity looks up its version text view and its two buttons in `onCreate`, casting each `findViewById` result to `TextView` or `Button`. It then sets up click listeners. Its update-check `AsyncTask` fetches a `NotificationSettings` from `UpdateChecker.getUpdateInfo()` when the network is available. It stores `getDescription()` in a field, compares `getVersionCode()` against 15 with `<=`, and returns an `UpdateResult`. In `onPostExecute`, when the result is `degil`, it builds the dialog message. It appends the stored description, turning each "||" into a line break. Later it puts a boolean extra under "sonuc" into a new intent and calls `setResult(RESULT_OK, ...)` before finishing.

Nothing here is broken. The trouble is that the names point readers the wrong way. A field called `latestVersion` that feeds text shown after a "what's new in the new version" heading reads as if it held a version string. Someone could easily compare it or print it as one. The field's comment already says it is written in `doInBackground` and read in `onPostExecute`, and the inline comment calls it release notes. Renaming it to `releaseNotes` makes the name match both comments. The `voids` parameter is a leftover name that contradicts its `String...` type, so `params` fits better. `mIntent` reads like a member-field prefix on what is really a local. `resultIntent` says what it is for.

For the views, I'll drop the explicit casts rather than keep them. The generic `findViewById` infers the target type from the assignment. That probably depends on the project compiling against an SDK level that has the generic signature, which is worth confirming in the build configuration before relying on it. If the fields are declared as `TextView` and `Button`, inference gives the same result as the casts did. I'll apply the same change to the second `privacyButton` lookup, which follows the click-listener setup.

I'm keeping everything else as it is. The version-code threshold and its inclusive comparison stay unchanged. So do the empty/null check on the notes, the "||" replacement, the "sonuc" key, and the value passed with it. All the renames are confined to this file. `releaseNotes` is a field of the inner task class, `params` and `resultIntent` are locals, and no other file refers to them. The layout IDs stay the same, so nothing outside needs to move.

Since this only renames things, a test should pin down that behavior stays identical. With a mocked update response whose version code is above 15 and whose description is "a||b", the dialog message should end with the new-version heading followed by "a" and "b" on separate lines. An empty or null description should leave only the question text. Accepting the dialog should still set `RESULT_OK` with the "sonuc" boolean extra before the activity finishes. The buttons should still show the privacy and check-for-update strings.